The flag on each running process that records whether its row is ticked is called "protected". In fact it marks processes to be killed. This confuses anyone reading the task list, because a "protected" entry is exactly what gets killed. The flag should be named for what it means: checked for killing.

Right now the adapter sets each row's checkbox from RunningProcess.isProtected(). The row listener, the select-all listener, updateList and killChecked all treat that same flag as "the user ticked this row". updateList uses it to rebuild selectedPackages, and killChecked kills every process with it set. The comment beside the adapter even says the app's own row hides its box so it "cannot be marked protected", which reads as the opposite of what happens. The behaviour is fine; the name is the problem. I'm renaming the field, setter and getter to checked, setChecked and isChecked, not inverting the meaning, because inverting would mean flipping every call site and the select-all logic for no gain.

This is a pure rename, so every caller has to move together. That means the adapter, both checkbox listeners, updateList, killChecked, and the class comments that name the flag. Anything else that still calls isProtected or setProtected should fail to compile, which makes stragglers easy to find. A test should confirm that ticking a row or select-all still fills selectedPackages and that the own-package row stays INVISIBLE.